Request codes for startActivityForResult are bare numbers scattered across activities. PayOrderActivity launches with 72 and checks 63 for the coupon picker, while its callers compare against 72 or 0x48. Every launcher and every result handler should use one shared, named value per screen, so the codes cannot drift apart or collide without anyone noticing.

Today PayOrderActivity.forwardForResult starts itself with the literal 72, and onActivityResult handles the coupon picker when requestCode is 63. Other screens depend on these same numbers. PayOrderV2Activity also launches with 72 and switches on 63. DoctorServiceDetailActivity and PsyEvaluateDetailActivity check for 72. LessonDetailActivity writes the same value as 0x48. Nothing ties these together, so changing one side silently breaks the others. I want the codes defined once as constants in ActivityHelper, alongside the other RC_ codes such as RC_PAY_ORDER and RC_COUPON_SELECT, and referenced everywhere.

In this file I replace the two literals with ActivityHelper.RC_PAY_ORDER and ActivityHelper.RC_COUPON_SELECT. The values must stay 72 and 63. Any caller I miss that still uses the raw number would then keep matching, and both PayOrder activities must share the same pay code. The constants have to be compile-time constants so they still work as switch labels in PayOrderV2Activity. A test should check that a pay result still reaches the callers' reload handlers and that a coupon result is still handled.